Image loading and feed parsing go through a set of helper classes whose method names are long, inconsistent and sometimes misleading. Some views use a separate image-config singleton while others use the shared helper's presets. The post parser's method name suggests "newest post details", but the channel screen uses it to fill its list of post notices. We want one consistent, shorter naming scheme for the image presets, the avatar defaults and the parsers, applied everywhere. The channel details screen should keep loading the topic icon, the four member avatars and the notice list exactly as it does now.

Today the channel details activity shows images by asking ImageLoaderHelper for a preset. It uses getSmallRoundedConfig for the topic icon and getResourceConfig(sex) for each of the four avatar slots. From each preset it pulls getDisplayOptions and getLoadingListener and hands both to ImageLoader.displayImage. When the response arrives, it fills postNoticeList by calling jjbParser.parsePostDetailNewestList and then notifies channelAdapter. The names are clumsy. The word "Display" and the word "Loading" add nothing once you are already holding a preset. The parser's name describes something other than what this screen uses it for: the list is of PostNoticeData, the channel's notices.

The root of the problem is that these helpers grew without a shared naming scheme. Elsewhere in the project the same split shows up. A ViewHolder uses a standalone ImageConfig singleton, while everything else uses ImageLoaderHelper presets. AvatarDefaults has several near-duplicate names for the same idea, including getDefaultBitmap, getDefaultAvatarBitmap and getDefaultAvatarRes. I am settling on short accessors for the preset, getOptions and getListener. I am also giving the parser a name that says what it returns, parseAnnouncements. I considered leaving the old names as deprecated aliases to shrink the change. But there are many callers and all of them are inside the app, so keeping two names for the same thing would only continue the inconsistency. A clean rename is simpler to review.

This is a pure rename, so behaviour must not move. In this activity, each call still takes its preset from the same place: the small-rounded preset for the topic icon, and the sex-specific resource preset built from avatarSex1 through avatarSex4 for the avatars. The placeholder logic before each avatar load stays as it is, including the fallback to defult_women. So does the FIT_XY scale type on the topic icon. The parser is still passed the existing postNoticeList and the jobject, and its result is still assigned back before notifyDataSetChanged. I need to confirm that the renamed parser keeps the same contract. That means it still appends to the list it is given, or replaces it, in the same way as before, because the code that follows splits the list into groups like list0.

The rename reaches well beyond this file, and everything has to move together or the build breaks. The helper's preset class needs its two accessors renamed. Every adapter and activity that calls them needs updating, including the talent list, the who-likes-me list, comments, the notice screen and the nymph-and-god grid. The ViewHolder needs to drop ImageConfig in favour of the post-photo preset. The AvatarDefaults names need to be collapsed. The parser needs its method renamed. DateUtil.formatSecondsAsDate is also being tightened to take a String, so the numeric-timestamp callers need String.valueOf. I will search the whole project for the old names so nothing is left behind.

For testing, compilation is the main guard. Beyond that, a test should pin down that the renamed parser fills the notice list with the same entries, in the same order, as the old one for a sample channel response. Resolving a resource preset for each sex value should still give the same placeholder drawable as before. A quick manual pass on the channel details screen, checking the topic icon, four avatars and the notice list, would confirm nothing visual shifted.